The track UI binding classes refer to variable and field ids through a BindingIds holder. The rest of the module expects the standard data-binding id class, BR, whose whole-object id is _all. The bindings should use that class so that ids line up with what the data-binding tooling generates, and setVariable and change notifications keep matching.

Today TrackAppBarBindingImpl imports belmevo.app.ui.track.BindingIds. It compares against BindingIds.trackEdit in setVariable and passes it to notifyPropertyChanged. It also checks BindingIds.all in onTrackEditTitleChanged to decide whether to mark the title dirty. If those ids drift from the ids the framework actually dispatches, setVariable silently returns false and whole-object changes are ignored. I am moving every reference to belmevo.app.ui.track.BR: BR.trackEdit for the variable and BR._all for the whole-object field id. The name _all follows data-binding's convention and is not a simple rename of all. I am swapping the references rather than keeping BindingIds as an alias, because two id sources would invite the same mismatch again.

The same swap has to happen across the other track bindings, both through imports and through fully qualified names. That covers TrackResultTextBinding, TrackResultMoreBinding, TrackResultStatusBinding, TrackResultFooterBinding, CarrierSelectItemBindingImpl, CarrierTitleBindingImpl and TrackActionBinding2. One stale comment in CarrierTitleBindingImpl still mentions BindingIds.all, and I should tidy it. Whether BindingIds can be deleted outright still needs a check of its remaining users. A test should pin down three things. setVariable(BR.trackEdit, vm) returns true. An unknown id returns false. A title change reported with BR._all marks the binding dirty, while other field ids do not.